The pull-to-refresh code in ConvenientFilterFragment, and in several sibling fragments, calls the refresh layout and ClassicsHeader through one-letter methods such as f(), e(), c(), a() and b(). These are unreadable, and they tie the fragments to an unclear wrapper instead of the SmartRefreshLayout API the rest of the project is moving to. The calls should use the library's readable public methods. Auto-refresh on view creation, the refresh listener, the header tint and finishing the refresh must all behave exactly as they do now.

Today ConvenientFilterFragment calls refreshLayout.f() in onViewCreated to start a refresh. In initViews it installs a ClassicsHeader through b(), tinted with m() using color_black_25. It registers a lambda through a() that clears selectedDepartment and calls loadDepartments(). On both completion paths it checks e() and then calls c(). Reading each call against how it is used, f is autoRefresh, e is isRefreshing, c is finishRefresh, b is setRefreshHeader, a is setOnRefreshListener and m is setAccentColor. The sibling fragments follow the same pattern. Some of them also use J for setEnableRefresh and take a RefreshEvent parameter in their listener. I am renaming each call one to one and leaving the control flow alone. The early return when departments is empty still finishes the refresh and updates the empty state, and so does the later completion block.

The other fragments need the same treatment. Their listener parameter changes from RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout, and in UnionHealthFileIndicatorsFragment the EventBus imports move to org.greenrobot. This fragment passes a lambda, so no import change is probably needed here. I still need to check whether a RefreshEvent import remains anywhere. I also need to confirm that the refreshLayout field and the binding type are the library's SmartRefreshLayout, so the new names resolve. A test should show three things: a refresh starts automatically when the view is created, pulling to refresh clears the selection and reloads, and the spinner stops on both the empty path and the normal path.